Converting a 32-bit float stack to 16-bit maps the wrong dynamic range. The scan for the minimum and maximum starts from zero, so data that is all positive or all negative is stretched as if it reached zero, and resolution is lost. The range should be the data's real minimum to maximum, and a stack holding one constant value must still convert cleanly.

In the GRAY32_FLOAT branch, fmin and fmax both start at 0. Any stack that never crosses zero keeps one bound at 0, so the scale is computed over a range that is too wide. I start them at positive and negative infinity instead. That breaks the existing else-if: the first pixel would set fmax and never reach the fmin test, leaving fmin at infinity. So the two comparisons become independent. A stack whose pixels are all one value then gives fmax equal to fmin and a zero range, which would break the scale division. For that case I widen the range to include zero, which is the mapping the old code produced for it.

Further down, when the stackStatistics path is not taken, min_calibrated probably stays at an earlier default and not the actual minimum. When min_actual is below max, I use it as min_calibrated so that range is max minus the real minimum. Tests should cover all-positive, all-negative, mixed-sign and constant float stacks, checking that the extremes map to the ends of the 16-bit range and that a constant stack does not divide by zero.